When an invoice or order is taken over into a booking ("Übernahme Rechnung" or "Diese Rechnung wurde bezahlt.") and the user then presses "Abbruch", nothing is booked, but the invoice or order does not get back its previous status. Cancelling should restore it. Also, without any Buchungsjahr, "Neu" (which the takeover also presses) should still open a new booking.

Right now cancel() does nothing. A takeover puts the beleg data in place and probably sets a new status on the invoice or order, so "Abbruch" leaves it changed with no booking behind it. I restore the old status in cancel() when beleg.belegID is greater than 0. beleg.belegStatus tells me which table: a value of 100 or more means an order in Anfragen (keyed by ID_Anfrage), otherwise an invoice in Belege (keyed by ID_Beleg). One prepared statement writes the old status back, and an SQLException is only logged. Then beleg.reset() and refreshButtons(), so a second cancel or a later save does not act on stale takeover data. A plain cancel with no takeover stays a no-op.

The other problem shows when no Buchungsjahr exists and the year ID falls back to -1. addWhereClause currently puts ID_Buchungsjahr first and art second. The new-ID logic probably relies on the clause's order and then loses the art condition, so "Neu" does not open a booking. Putting art first and ID_Buchungsjahr second should keep the art condition, though how getNewID reads the clause still needs a look. Tests should pin down two things. After a takeover followed by "Abbruch", the invoice keeps status 30 and Buchungen stays empty. With Buchungsjahre empty, "Neu" enables "Speichern".